When saving the local configuration fails because the properties file cannot be written, the failure is only printed and the config is still marked clean. A failed save should stay dirty so later saves retry and unsaved changes are not silently lost.

Right now storePropertiesSorted catches the IOException from storeToXML, prints the stack trace and returns normally. The try/catch in save() around storePropertiesSorted therefore never sees the error, so the fatal log with Messages.getString("Config.3") never fires for write failures. The code then falls through and sets dirty = false. The config believes it has been written when it has not.

I'll keep the printStackTrace and rethrow the IOException wrapped in an IllegalStateException, since the method signature probably doesn't declare IOException. The existing catch (Exception e) in save() will then log it. In that catch I'll return early so dirty stays true. The case with no file name still clears dirty, as before. A test should make the target unwritable (for example a directory path), call save(), and assert that the config is still dirty and the fatal log happened. A second test should check that a successful save clears dirty.